In the theme code, the remember checks compare against a marker named `y31.a`. The name says nothing about what the marker means, which makes these checks hard to follow. They should refer to the empty-slot marker by a descriptive name, matching the naming used across the rest of the codebase, without changing any behaviour.

In two places in AppThemeKt, the code reads `composerImpl.rememberedValue()`. The first place resolves a FontFamily from `fontId` and `customUri`, and the second builds the Typography for a font family. Each one recomputes when the inputs are reported as changed, or when the slot still holds `y31.a`, the marker for a slot with nothing stored yet. Otherwise it reuses the stored value. The holder is being given a meaningful name, `ComposerEmptyHolder`, across the project, together with other composer types such as `RestartScopeBase`. So these two comparisons have to point at `ComposerEmptyHolder.a`, or the file won't compile once the old name is gone.

Only the reference changes. The `invalid` and `fontChanged` conditions, the custom-font branch and `updateRememberedValue` stay exactly as they are. Any comments that still mention the old marker name probably deserve a look too. A test should confirm that recomposing with an unchanged font id and URI returns the same Typography instance, and that changing the font id produces a new one.